Record replica attribute metadata can return stale field-to-ADS-UUID lookups. After a field entry is added, or the whole field metadata list is replaced, lookups may still reflect the old contents. Lookups should always match the current list, so that replicas resolve fields to the right attributes.

RecordReplicaAttributesMetadata holds a recordFieldAdsMetadataList and also a field, recordFieldToAdsUuidMap, which is probably a lazily built cache derived from that list and keyed by field UUID. The build site still needs a look to confirm it rebuilds when the field is null. Today addRecordFieldAdsMetadata appends a new RecordFieldAdsMetadata and setRecordFieldAdsMetadataList swaps the list, but neither touches the cache. Any map built before these calls keeps serving the old mappings: a newly added field is missing, or a replaced list's entries never appear.

The simplest fix is to null out recordFieldToAdsUuidMap in both mutators so the next lookup rebuilds it from the current list. This avoids keeping the map in sync by hand, for example inserting into it on add, which would also need care when the whole list is replaced. Callers that mutate the list obtained from getRecordFieldAdsMetadataList would still bypass this, so that getter is worth checking. A test should build the map through a lookup, then add an entry or set a new list, and assert that the lookup reflects the change.